When sign-in fails because there is no network, the "can't connect" dialog offers Try again. If the user taps it and then immediately closes the login screen, the delayed retry still runs about a second later against a screen that no longer exists. Leaving the screen should cancel the pending retry quietly, with no crash and no login attempt.

The no-connection dialog in LoginFragment has a positive button that posts this::login to a new Handler with a 1000 ms delay. Nothing ties that posted runnable to the fragment's lifetime. If the activity finishes within that second, login() still fires on a destroyed fragment. It reads fields and resources again and probably touches getActivity(), which is unsafe once the screen is gone. I want the retry to still fire a second later, but only if the screen is still alive. So I wrap the delayed call in a lambda that checks isDestroyed() first. I could instead keep the Handler around and remove its callbacks in onDestroy, but that means a field and lifecycle plumbing for one dialog. The guard at fire time is local and covers every teardown path.

The test launches the app and sets the active network info to null on the shadow ConnectivityManager. It types credentials, taps login, and finds the Try again button by scanning every window, because the dialog lives in its own window. It clicks the button, finishes the activity, and then advances the clock past the one-second delay. It asserts that no activity remains current, which pins down that the late retry neither crashes nor brings a screen back.